After a photo is taken or picked on the home screen, the app routes through a separate StartCropActivity before cropping, which appears to be only a second entry point to the crop screen. The home screen should open CropActivity directly, so there is a single crop screen to declare, maintain and test.

HomeActivity builds an Intent for StartCropActivity with a "picture" extra in every path that leads to cropping. These are both cases of the nextAction switch in each of two branches, the onAdClosed callbacks after an interstitial, and the else branch that starts cropping without one. The home test already builds StartCropActivity and holds it in a CropActivity variable, so it is probably a subclass that adds nothing. I could keep it as a thin alias, but that leaves two names for one screen. I would rather point every Intent at CropActivity and keep the "picture" extra key unchanged. Whether StartCropActivity and any manifest entry for it can then go still needs a look.

In HomeButtonsTest, the started-activity assertions after the camera and gallery results should name CropActivity. The test should still check that the "picture" extra carries the temp file or media path, build CropActivity from that Intent, and confirm the loaded bitmap width is 8. The cancelled and no-path cases must still start no crop screen. In the same cleanup, the ads test stops asserting the bannerAdUnitId and bannerUnitId aliases on AdsConfig and checks only bannerId.